Several boss tests are flaky or check the wrong thing. The faction test counts every `Mob` flagged as a minion, checks that one minion refuses to target allies, then checks that a different minion retaliates. The zombie attacker is spawned at a fixed spot that may be far from that minion. The arrow and sword-raid tests give up before the boss gets around to those attacks. The phase-transition test still expects a vanilla effect on the boss rather than the mod's antiregeneration effect. I want these tests to pass reliably and to check the behaviour the boss is meant to have.

In `faction`, the test waits up to 600 ticks for more than one `Mob` that `b.isMyMinion` accepts. It then calls `m_6710_` on the first one with the boss and with the second minion as targets, asserting both times that `m_5448_` stays null. Next it summons a zombie at the fixed point 1 0 8, has the zombie damage the boss, and asserts that the second minion now targets the zombie. The allied-target check and the retaliation check run on different minions, so no single minion is shown to do both. The fixed spawn point does not depend on where the checked minion is, so whether it notices the attacker probably depends on how far it has wandered.

I'll narrow the query to `Monster`, because the hostile minions are what this test means. That also means widening the import from `Zombie` to the `monster` package. I'll pick one minion, `n = m.get(1)`, and run every assertion on it: it must refuse the boss and `m.get(0)` as targets, then take the zombie as its target. I'll summon the zombie at `n`'s own x and z (`m_20185_`, `m_20189_`), so the retaliation check does not depend on distance. I could make the fixed spawn point bigger or closer instead, but that still leaves the result to chance.

`pureDamageArrows` puts the boss at 0 0 10 and waits 600 ticks for the player to get Pure Damage. I'll move the boss to 0.5 0 5 and allow 4000 ticks, because the boss probably chooses between several attacks and a normal arrow may simply not come up in time. The amplifier check, at least 2, stays the same. `swordRaid` has the same timing problem: I'll let it wait 3000 ticks instead of 1000 for a `ThrownBowEntity` to appear. The later steps keep their short windows of 42 and 200 ticks, since those follow directly from the raid starting.

In the phase test, the boss currently has to gain the vanilla effect `MobEffects.f_19600_` within 101 ticks after taking the 130-damage hit. What should land there is `ModEffects.ANTIREGENERATION`. I should confirm that the boss's phase code applies that effect, but the test should assert it either way. The other test classes are changing alongside this one, for example the flint-spawned vex boss, which has no Curse sword. These boss tests should pin down four things: a minion never targets an ally, it does target whoever hurt its boss, arrows carry Pure Damage at amplifier 2 or higher, and the phase change gives the boss antiregeneration.